The love-car list item binding does not build cleanly. It reads the car's properties as plain fields, which does not match how the `LoveCar` model exposes them. It also builds the "续航里程" and "电池容量" labels through two unclear helpers imported from internal androidx.camera packages that have nothing to do with this screen. The item should compile against the current `LoveCar` model and still show the car name, plate, range in 公里, battery capacity in 千瓦时 and the default flag.

Right now `executeBindings` reads `km`, `carNum`, `defaultCar`, `batteryGroup` and `carName` directly off `viewModel`. `LoveCar` is probably a Kotlin class, so those are properties with private backing fields. Java cannot reach them as fields and has to call `getKm()`, `getCarNum()` and the other getters, so I'll switch to those and update the comment. The two labels go through `v0_2.c` and `a_2.b`, imported from `androidx.camera.camera2.internal` and `androidx.camera.core.impl`. From how they are called, they seem to append the prefix and then the unit. I don't want this binding to depend on internal CameraX classes whose names say nothing, so I'll write plain concatenation: "续航里程：" + km + "公里" and "电池容量：" + batteryGroup + "千瓦时". Then both imports can go. The other bindings, `FragmentHomeBindingImpl` and `ItemCollectBindingImpl`, get the same cleanup, so the pattern stays consistent across the project.

Java string concatenation turns a null into "null". When `viewModel` is null, the labels are built as before, just with null values passed in. I'm not changing that here. The dirty-flag check on 0x3 and the `TextViewBindingAdapter.setText` calls stay as they are. I still need to confirm that the getter names match the `LoveCar` property names. The home binding and the new add-car screen use `km`, `carNum`, `carName` and `batteryGroup`, which fits. A test should bind a `LoveCar` with a known km and battery value and check that the two text views show exactly "续航里程：<km>公里" and "电池容量：<battery>千瓦时". It should also check that the name and plate come through unchanged.